The campaign stats screen builds one row per walk-campaign milestone, but the code still refers to the old per-layout binding classes for the three milestone row layouts (accepted, can-accept, default). Those layouts are now bound through the project's shared binding classes, so this code has to follow. Rows must render as before: the same layout for each milestone state, with the milestone bound to each row.

Right now, for each entry in `stats.milestones`, the observer picks a layout. If `accepted == true` it uses `item_list_walk_campaign_milestone_accepted`. Otherwise, if `canAccept == true`, it uses `item_list_walk_campaign_milestone_can_accept`. Otherwise it uses `item_list_walk_campaign_milestone`. It inflates the chosen layout with `DataBindingUtil.inflate`, typed as `ItemListWalkCampaignMilestoneAcceptedBinding`, `ItemListWalkCampaignMilestoneCanAcceptBinding` or `ItemListWalkCampaignMilestoneBinding`, and calls `setItem(milestone)`. The result is held as a plain `ViewDataBinding`. The problem is only those three type arguments and their imports from `databinding`. The layouts now map to `TitleBinding2`, `ImageTwoTextBaseBinding` and `QuestMilestoneBindingBase` in `app.binding2`, in the same way the branch detail screen moves its loyalty program rows to `ImageThreeTextBaseBinding`.

I'll swap only the generic type and the imports. The layout ids, the order of the checks and the `setItem` call stay the same. I could drop the type argument and call `setVariable` on a bare `ViewDataBinding`, but that loses the compile-time check that each shared class really has `setItem` for a milestone, and that check needs a look for all three. Accepted still wins over can-accept when both are true, and a null milestone list still skips the loop. Any other place that uses the old milestone binding classes probably needs the same change. A test should feed milestones in each of the three states, plus one that is both accepted and can-accept, and check that each row gets the expected layout and has its item bound.